The shared test helper classes have Javadoc that refers to "part 11", "this part's data" and similar numbered parts. Those numbers mean nothing to anyone reading the test code now. Each comment should instead say which features or screens it serves, so readers can tell what the helper is for.

GameDetailSteps has a class Javadoc that calls it "Shared steps of the part-11 tests". Its server() comment speaks of "this part's data". Both comments lean on a numbering of test parts that nothing in the code explains. The parenthesised list in the class comment already names what the tests cover: game detail, gifts and servers. So I will promote that list into the sentence itself. In server() I will write "the game detail data", which matches DATA pointing at api/gamedetail. The rest of that comment (login answers, granted storage permissions, Wi-Fi, free storage) stays as it is.

The same wording appears in sibling helpers: QaSteps, Ui, Views, SearchSteps, DownloadSteps and Steps. Each of those gets the same treatment so no "part N" reference is left behind. The qa16 directory name in QaSteps stays, because it is a path and not prose. This is a comment-only change. Nothing should change in behaviour, and the tests only need to keep compiling and passing.